The profile screen's footer always reads "SelviTro Rental 1.0.7", whatever build is installed. Once the app ships a newer version, this label shows the wrong number. That confuses users and support, who rely on it to know which release someone is running. The footer should show the real installed version.

In ProfileScreen, under DeleteAccountButton, a Txt renders tf("SelviTro Rental %@", "1.0.7"). The version is a string literal, so it drifts from the real release as soon as someone bumps the version in the build configuration and forgets this screen. The cause is simply that there are two places to keep in sync. The fix is to read the version the build system already generates, BuildConfig.VERSION_NAME from the it.selvitro.rental package, and import it. I could add a constant or a resource string instead, but that just moves the duplication somewhere else.

BuildConfig.VERSION_NAME is a String, so it fits the %@ placeholder in tf as before. The text size, colour and centring stay the same. I should check that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin setups can turn it off. I should also check what debug builds with a versionNameSuffix show. A test should confirm that the footer text contains the configured version name and not a fixed value.